The help on the login screen is supposed to write a device report to a log file and attach it to a support mail through the app's file provider. That mail step does not work today. It should, so that support receives the log. There is no test covering this flow.

In EmailComposeCallback, the log file's URI comes from FileProvider.getUriForFile using the authority "<package>.CustomFileProvider". getUriForFile throws when the authority does not match a declared FileProvider, or when the file lies outside that provider's configured paths. The comment right above that call says this. I still need to check the manifest, but the provider this package declares is probably "<package>.provider". One option is to declare a second provider under the old name. I would rather point the call at the provider that already exists than add another manifest entry. I also need to confirm that the log file's directory is in that provider's paths file.

While I'm nearby, PinCodeBinding assigns countdownText to titleText, which is the same view as callMeButton and titleText. It should be footerText.

For coverage, I'll add a test to ProfileJobsTest. It builds ComposeEmailActivity with Robolectric, idles the app host, then checks two things: that logFile exists, and that pendingText contains the connection string resource. Together these show the report was written and its text was assembled for the mail.